The document-routing screens (the approval tab, apply tab, "my" tab and execution-initiation tab) fetch list rows with adapter.getItem and cast each result to MjdocRouting at every call site: row taps, flow-view, initiate-execution, recall, instruct, assign-executor, execute and reject. The casts are noise, and a wrong element type would only show up as a crash at runtime. The adapter should hand back MjdocRouting directly so callers need no cast, and every button and row tap must open or act on the same record as before.

Today this fragment gets the record for a button press or row tap by calling adapter.getItem with the row index and casting the result to MjdocRouting. It then reads getId() for LZCK, CH, ZXJG, PS, BH and selectShenPerson, or passes the whole object to FQZX and DocRoutingDetailActivity.startUI. The cast appears in every handler because getItem's declared return type is wider than MjdocRouting, probably Object as the base adapter contract allows. That forces each caller to restate something the adapter already knows. The sibling fragments repeat the same pattern.

The fix belongs in the adapter. Once its getItem is declared to return MjdocRouting, through a covariant override or a typed generic base, every call site can drop the cast. I could instead add a small helper in each fragment that wraps the cast, but that keeps the unchecked cast and only moves it. It would also duplicate the helper across four or more fragments. Narrowing the return type once puts the type check at compile time, and the fragments get simpler. I still need to confirm the adapter's backing list is typed as MjdocRouting, so the narrowed getItem needs no cast inside the adapter either. I also need to check that any other callers of this adapter still compile.

I am deliberately changing nothing about behaviour. The onItemClick handler still subtracts one from the ListView position because the pull-to-refresh header sits at index 0. The button handlers still use the tag position directly with no offset. The dialog callbacks still look the row up when ok() runs, not when the dialog opens, so that timing stays exactly as it is now. Dropping a cast cannot change which index is read or when it is read. I should also check that the adapter really holds only MjdocRouting. If anything else ever went into it, the old code would have failed at the cast, and the new code would fail to compile or fail inside the adapter, which is better.

The same edit has to go into DocRoutingApplyFragment, DocRoutingMyFragment, DocRoutingZxfqFragment and any other fragment that shares this adapter, or those files keep redundant casts. A test should pin down two things. First, getItem returns the MjdocRouting at the given index. Second, a row tap at ListView position 1 still starts the detail screen with adapter item 0 and the same mode string ("check" here). A button handler given a tag should act on the record at that exact adapter index.